A plot channel whose address is relative to the panel, such as "///SPECT", never gets the panel's base address merged in, so the plot reads nothing useful. Relative channel addresses in plots should resolve against the panel address the way other widgets' addresses already do.

In this part of DOOCSAdrList, a non-file, non-daq original address is merged with the base address only when EqAdr.isValidAdr(orig) holds. A relative address like "///SPECT" probably fails that validity check because its facility, device and location fields are empty. The merge is therefore skipped, and the channel keeps the bare relative string as its address. The fix is to also let addresses that start with "/" through to mergeBaseAdr. Relaxing isValidAdr itself would affect every caller. The argument to mergeBaseAdr still prefers a valid doocsAddress and otherwise uses orig. The file: and daq: exclusions and the daq branch stay the same.

A test should build a panel whose base address supplies the missing fields. It should place a CyvoTecSpectrum with adr0 "///SPECT" on that panel and check that channel 0's doocsAdr becomes the full merged address. It should also check that data is read from that address. Putting a known array on the stub server first lets the test check a specific value.